The dictionary button on the lock screen card always looks up the card's own word. The bundled dictionary is English, so words from non-English books get no useful entry. When the word has an English image word, the lookup should use that English word instead.

Right now the click listener on R.id.dic starts DicActivity through LockerViewService.startActivityForResult, passing the card's word as DIC_WORD and the WordNet name as DIC_TITLE. For any entry whose word is not English, the lookup misses, even when the entry already carries an English imageWord. I compute the lookup word once, before the listener: entry.imageWord when it is not empty according to AppUtils.isEmpty, and otherwise the word. That keeps English books working as they do now. An empty or null imageWord falls back to the word rather than opening the dictionary on nothing. I do not translate the word or use another field, because imageWord is already the English form the app keeps.

The lock screen test has to change. It should expect DIC_WORD to equal current.imageWord, and it should still check that DicActivity is the component started. A case whose entry has no image word, expecting the plain word, would be worth pinning down too.